In the advice feedback screen, users can add photos to the strip under their text, but only the text reaches the server when they submit. The photos left in the strip should be sent along with the feedback. Without them, screenshots of a problem are silently dropped.

Right now uploadServer reads the account name from GreenDaoManager and calls MyHttp.addAdvice with just that name and the trimmed text. MyHttp sends those two as plain params, so the photos the user picked sit in mAdapter and are never sent. Success shows "反馈成功" and closes the screen. onError does nothing, and I leave both as they are.

I change addAdvice to also take a list of files and build a multipart form, the same way uploadUserPhoto already sends its file. Each photo goes out as a "photo" part next to the username and content fields. In the fragment I build that list from the adapter's data. The last entry is the "+" tile, not a photo, so I take the sublist up to size minus one. This also works when no photos are chosen: only the tile is left, the list is empty, and only the text fields go out. The test should add photos, delete one, submit, and check that exactly the remaining photos arrive on the backend with the same bytes as the kept files, and that the "+" tile never does.